The trip tests set up an accepted booking by pushing one and waiting for the player to exist, which is a weaker setup than the booking tests use for the same state. Trip tests should begin from the same fully confirmed request, with countdown, rider shown and tone playing, so both suites rely on one verified starting point.

Right now BookingTest owns a requested() helper. It opens the MapView, pushes booking 101, asserts that llCountDownTimerLayout is visible, and waits until the rider name reads "Mary" and the tone player is playing. TripTest's accepted() repeats the open and push by hand but only waits for mapView.player to be non-null before tapping the countdown layout. So a trip test can tap before the rider details have loaded or before the tone is playing, and the two suites define "a booking arrived" differently. I'll move requested() unchanged into the shared AppTest base, next to openMapView(), and have accepted() call it before clicking. Copying the helper into TripTest would let the two drift apart again.

In BookingTest the helper then simply goes away, and its tests keep calling requested() through inheritance. Its helpers such as push, waitFor and text have to be reachable from AppTest, and the imports the helper needs, probably View and R, may need adding there. Since trip setup now waits on more conditions, I'll check that the trip tests still pass with the stricter precondition.